The callback that dispatches by case index no longer compiles. In cases 0, 3 and 11 it passes its `supplier` straight to `AboutNavigationScreen`, `AppearanceInfoScreen` and `WipedNoticeDialog`, and those screens now expect a narrower type for their first argument. The callback should build again and open the same screens with the same arguments, so the About, Appearance info and wiped-notice screens keep working.

Today cases 0, 3 and 11 each cast `object` to `ComposerRef`, unbox `object2`, and call their `ComposeUtilsKt` screen with `supplier`, the composer and `PrivacyUiHelpers.foldBitPairs(1)`. Each then returns `done`. `supplier` is declared with a broader type than those screens probably now accept, since they appear to take a `kp1` (an unclearly named type) as their first parameter. The Java call sites therefore stop type-checking. I plan to cast `supplier` to `kp1` at these three calls only. I will not retype the `supplier` field itself, because other cases probably use it for other callees, and narrowing it could break them. The `foldBitPairs(1)` arguments stay unchanged; the existing comment says they are passed through unchanged and differ per target.

The main edge case is the cast itself. If a case-0, 3 or 11 instance were ever built with a `supplier` that is not a `kp1`, the call now fails with a ClassCastException instead of passing an unchecked value through. So I still need to check where these instances are constructed. A test should drive cases 0, 3 and 11 with a real `kp1` supplier. It should check that the matching screen is composed with that same supplier and that `done` is returned.